Logging in the main activity and the related error handlers goes through `o2.a.b.d`, a helper whose short method names (`g`, `d`, `b`) give no hint of log level. Readers cannot tell at a glance which lines are informational and which report failures. New code is likely to copy the pattern. We want these call sites on the project's standard Timber logging, with each line keeping its message, its arguments, any attached exception and its current severity. Today's log output, rate-dialog diagnostics, push-settings migration traces and error reports, should keep appearing as before.

In `CydarioActivity`, every diagnostic goes through `o2.a.b.d`. The rate-dialog check logs the stored "has been shown" and "can show" flags and `shouldShow()`. `refresh` logs its three overdue values. The push-settings migration traces the network service, whether channels are still stored, and each channel's timestamp and push flag. The download migration logs `hasDownloadedEpisodes()` and any failure to start `DownloadMigrationService`. The privacy-policy date parser logs a `ParseException` together with the exception object. The name `o2.a.b.d` and its one-letter methods are unclear. That is the whole problem: a reader cannot see the severity, and the same opaque call is spread across many classes.

The fix is to call Timber directly. I keep the mapping mechanical so no line's behaviour drifts. Every `d.g(...)` becomes `Timber.i(...)`. Every `d.d(throwable, ...)` becomes `Timber.e(throwable, ...)`, with the throwable still first. Every `d.b(...)` becomes `Timber.e(...)`. I considered adding a thin wrapper with readable names instead. That would just leave a second indirection over Timber to maintain. Since the helper already follows Timber's shape (message plus varargs, optional leading throwable), calling Timber directly is simpler. It also matches what the other classes in this sweep do.

Message text is left exactly as it is, including string concatenation and `$`-templates. I don't switch to format placeholders here, so output stays byte-for-byte comparable. The only call that already passes a format argument is in `UrlResolveTask`, where `%s` with `e.getMessage()` carries over unchanged to `Timber.e`. The other Java call sites pass an explicit `new Object[0]`. Timber's varargs accept that, so I can leave it alone rather than touch more lines than needed. One thing to check is whether concatenated messages containing a stray `%` behave the same under Timber with empty args. I believe Timber skips formatting when there are no arguments, but I want to confirm that against the version we depend on.

Beyond this file, each affected class needs the `timber.log.Timber` import. Where a file imported `o2.a.b` only for logging, that import gets swapped for Timber: `IntercomHashErrorLogger` and `ApiGenericResponse`. Other classes used the fully qualified `o2.a.b.d` inline. They only gain an import. The remaining ones include the car presenter error handlers, `RatingErrorHandler`, `UrlResolveTask` and `LogExportConsumer`. The build must have the Timber dependency available to these modules. Something must also plant a tree at startup, or these lines go nowhere. That still needs a look. Once every call site is moved, I should search for any leftover `o2.a.b.d` references before deciding what happens to the old helper.

Edge cases are few, because control flow does not change. The `ParseException` branch still returns null after logging. The download-migration catch still swallows the exception, so launch continues. The car error handlers still do their follow-up work after logging. Most update the media display and show their alerts, `CategoryShowsFailure` only alerts, and `StationEpisodesErrorLogger` prints the stack trace. The comment noting that the rate-dialog log lines read flags stored by the previous launch stays accurate. The reads happen at the same point as before.

For tests, I would plant a recording Timber tree and drive a few representative paths. One is an unparseable stored privacy-policy time, which should produce an error-priority entry carrying the `ParseException`. Another is a handler like `FeedEpisodesErrorHandler`, which should yield an error-priority entry with the unchanged message and still trigger the alert. A third is the push migration with a stored channels key, which should produce info-priority "DO MIGRATION" output. Together these pin down the level mapping, message text and throwable passing.